The live GPS follow screen sets up its camera (zoom 15, tilt 0, bearing 25) on the user's first location fix only when no device position has been drawn yet. If the bike's position arrives first, that setup never happens. The screen should set up its camera on the first fix every time.

In GPSInTimeFollowActivity, the location callback animates the camera only when currentLocation is null and points is empty. Later fixes just update the fields. The points check is why the view can stay unset: when the device's track is already drawn, the first fix is ignored. The existing comment says the map follows the device once it is shown, so I am keeping that following. I am only dropping the points condition so that the first fix always centres on the user with the fixed zoom, tilt and bearing. Removing the currentLocation check instead would make the camera jump back to the user on every fix while no device position is drawn.

This changes the order of camera moves, and the DeviceTest case after tapping rl_gps_follow depends on that order. It reads the last entry of getCameraMoves and expects the bike's position. Now the first fix centres on the user, and the camera only returns to the bike on the screen's next poll. So the test has to settle, advance time by 15 seconds, and settle again before reading the last move. That pins down that the bike still wins after the initial user-centred move. I probably need to check that 15 seconds is enough to reach the next poll.